The recovery home screen class spells out several standard types by their fully qualified names inline: the clock and day-key date formatters, their locales, the layout-direction constant, and the locale used for lower-casing in search normalization. Elsewhere the same class already refers to types like View by simple name. The mix makes these lines long and harder to scan. I want these references written by their short names, consistent with the rest of the class, with no change at all to how the clock, date rollover, RTL layout or search matching behave.

The class holds two formatter fields, time with pattern "HH:mm:ss" in a fa_IR locale and dayKey with "yyyyMMdd" in Locale.US. Both are declared as java.text.SimpleDateFormat with java.util.Locale spelled out. The constructor calls setLayoutDirection with android.view.View.LAYOUT_DIRECTION_RTL, and normalize lower-cases with java.util.Locale.ROOT before folding Arabic yeh and kaf to Persian forms and stripping spaces and ZWNJ. Meanwhile the button helper already takes a View.OnClickListener by its simple name, so View is clearly imported and the inline android.view.View qualifier is just noise.

The fix is purely cosmetic: refer to SimpleDateFormat, Locale and View by simple names. For View nothing else is needed. For SimpleDateFormat and Locale, imports of java.text.SimpleDateFormat and java.util.Locale have to be present at the top of the file; I need to check the import block and add them if missing, or the class will not compile. I also need to make sure no other type named Locale or SimpleDateFormat is imported or declared nearby, such as an android.icu formatter used for the Persian calendar method further down, because a name clash would either fail to compile or silently bind to the wrong class. If a clash exists, keeping that one reference qualified is the alternative, but the simple names are preferable for consistency.

Behaviour stays identical: same patterns, same locales ("fa", "IR", US, ROOT), same RTL constant. The constructor comment says both formatters follow Tehran time, and that time-zone setup is untouched. No new test is really warranted beyond the build succeeding; a check that normalize folds ي to ی and ك to ک and strips ZWNJ, and that the day key is eight ASCII digits, would confirm nothing shifted.